The nuke explosion goes off with its flash, blast sound and particles, but no mushroom cloud ever rises from the ground point. A scripted cloud animation already exists as a keyframed timeline of puffs. It should play at the blast position every time a nuke detonates. Each puff needs to appear, grow and move, change its block and light as the fire cools, and vanish on its scheduled tick. Every puff must carry the explosion's tag so the cleanup at the end of the explosion's life removes anything left over, even when several nukes are active at once.

Right now `tick()` advances `age`, calls `detonate()` on the first tick, emits particles and runs any delayed sounds that are due. It has no hook for per-tick scripted events, so the cloud timeline never plays. I'm leaning on the existing `NukeTimeline`. It seems to hand back the events for a given age: spawn, move, block change, light change and kill. It also exposes each puff's rotation and its keyframes. The plan is to ask it for `eventsAt(age)` on every tick, right after the detonate check, and play each event as a server command through `Cmd.run`. That keeps the cloud in the same command-driven style as the sounds.

Each puff becomes a block display summoned at the explosion's x, y, z. It gets three tags: "chaos_part", the explosion's own tag, and a per-puff tag made from the explosion tag plus "_" plus the puff index. Moves, block swaps and light swaps are `data merge entity` calls aimed at the per-puff tag with limit=1. A move sets start_interpolation to 0 and interpolation_duration to the event's tick count, so the client tweens between keyframes. A spawn uses key 0. A single helper builds the transformation NBT from the puff's fixed left rotation and the key's translation and scale, with scale [s, sy, s]. It formats with `Locale.ROOT` so decimal commas never break the NBT. Using the shared explosion tag means the kill at the end of the 600-tick lifetime sweeps up any puff the timeline never killed. The per-puff tag is what keeps the puffs of one nuke apart. A switch over the sealed event types makes the compiler flag any event kind I forget.

A test should build an explosion at a known point and tick it a few times. It should then check the summon line, its tags and the first puff's starting block. It should check that the next tick merges an interpolated transformation into that puff, that the puff's kill arrives on schedule, and that `tick()` reports done with nothing tagged left behind. Finally, no command should fail.